On the statement detail edit screen, picking an order can select the wrong one. When two orders sit on like machines, they show under the same name in the order picker, and choosing either always resolves to the first match. The user cannot pick the second order. Also, the picker should open on the order that is already selected, not on whichever entry shares its name. The order picked must be the one the user actually chose.

Today the order picker builds a list of display names from mOrders with getOrderName and opens a DialogSingleStringSelection. The callback gets back only the chosen string, and it maps that back with names.indexOf(value). Two like machines produce the same name, so indexOf always returns the first one, and mSelectOrder, with the unit filled from it, lands on the wrong order. The starting entry is also passed as a name, so the wheel can open on the wrong row. The string alone cannot tell the orders apart. I could make the names unique, for example by appending an order id, but that changes what users see. Instead I take the position from the dialog's wheel, the LoopView under R.id.main_view_type. I read getSelectedItem in the callback and keep the existing idx < 0 guard. The callback needs the dialog before it exists, so I hold it in a one-element array.

After show(), I set the wheel's position to mOrders.indexOf(mSelectOrder). When nothing is selected yet, that index is -1. What setCurrentPosition does with -1 still needs a look; probably it leaves the wheel on the first entry. A test should create two orders on the same machine, open the picker, move the wheel to the second row and confirm it. It should then check that the second order is the one chosen, and that reopening the picker starts on that row.